The thumbnail helper no longer fits how CoverUtils exposes the cover directory, so the project does not build. It should build again and still save the first thumbnail as the project cover whenever the current project has no cover yet.

Right now ThumbsHelper reads the cover directory by calling CoverUtils.getCoverDirectory(), but it already reads CoverUtils.path as a property. It builds the cover file name from the directory, path and ".jpg". If that file is missing, it copies the thumbnail whose name begins with sequence number 1 into the cover directory, calling mkdirs first if the directory does not exist. CoverUtils probably now offers the directory only as the property coverDirectory, so the getter-style call no longer resolves. I will switch both uses, the existence check and outputDirectory, to the property. I could instead add a getter shim to CoverUtils, but that would keep two ways of reaching the same value. ProjectManageAdapter is moving to property access (coverDirectory, path, instance) in the same way, so one style everywhere is cleaner.

Behaviour should not change, as long as coverDirectory returns the same string as before, including any trailing separator. Cover and thumbnail paths are joined by plain concatenation, so a missing separator would break them. Whether it ends with one still needs a check in CoverUtils. Any other callers of getCoverDirectory() still need a look too. A test should pin two cases. With no cover present, the sequence-1 thumbnail ends up at coverDirectory + path + ".jpg". With a cover already there, the existing cover is not overwritten.